When a session expires, the app shows a dialog telling the user to sign in again. The default error handler in the network callback also pops an empty toast at the same moment. The dialog already says everything needed, so the blank toast is just noise and should not appear.

Today `onError(int state, String errorMsg)` in `BaseNetCallback` passes whatever message it gets straight to `ToastUtils.showShort`. The session-expired path reaches `onError` with an empty message, and its dialog is what tells the user what happened. So the default handler shows an empty toast on top of the dialog. I could stop that path from calling `onError` at all. But subclasses that override `onError` probably rely on being told that the request failed, so the cleaner fix is to have the default handler skip the toast when the message is empty. `TextUtils.isEmpty` covers both null and the empty string.

Overrides keep their own behaviour. A local failure with state -1 and a real message still toasts. I also update the javadoc to say why the empty message shows nothing. A test should check that after a session expiry the dialog appears and no toast does, and that an ordinary error with text still toasts.